In the FCM message handler of MyFirebaseMessagingService, the payload fields are read into cryptic locals (bg, b_type, bg_type, o_type). These names do not say which value is the image URL, which is the background type and which is the link. That makes the handler easy to misread and risky to edit. I want them renamed so each name states what it holds, with behaviour left exactly as it is.

Right now the handler reads "image" into bg, "b_t" into b_type, "b_link" into bg_type and "o" into o_type. It downloads the largeIcon from bg and passes the rest to showNotification. bg_type is the worst name, because it holds a link and not a type. I'll rename them to imageUrl, backgroundType, background and notificationType, matching what each key carries. The containsKey fallbacks to "" for "b_t" and "o" stay as they are, since the comment says showNotification treats "" as unset. "b_link" and "image" keep returning null when absent. I'll also drop the redundant parentheses around the downloadBitmap call.

This is a pure rename. The argument order into showNotification must stay title, message, largeIcon, then the background type, the link and the notification type. Its parameter names should probably get the same wording so they line up, but that still needs a look. A test should send payloads with and without "b_t" and "o". It should check that showNotification gets the same values in the same positions as before.